The ImageLoader-based booster is out of step with the rest of the cache library. It still calls the URL helper from its old package, along with old helper names. It also calls `load`, `loadGif` and `loadWebp` on the image loader, while the rest of the library has moved on. The Glide booster already follows the newer helpers. The ImageLoader booster should do the same, so the module builds and both boosters treat URLs alike. It must still handle GIF, WebP and static images correctly, with placeholder support.

Today `loadUrlWithPlaceholder` does nothing when the booster is paused, the URL is empty, or the view is null. Otherwise it normalises the URL with `UrlUtils.resolve` from the `meteor.utils` package. It then picks `loadGif` or `loadWebp` using `isGif` or `isWebp`, and falls back to `load` for anything else. For each case it has separate calls for an `ImageView` and for a plain `View`. `GlideBooster` is being moved to `meteor.url.UrlUtils`, with `prependHttp` and `isGifUrl`. So this booster is left on helpers that probably no longer exist in that form.

I take the same path as the Glide side. I import `UrlUtils` from the `url` package and normalise with `prependHttp`. I detect GIFs with `isGifUrl` and WebP with the new `isWebpUrl`. `isWebpUrl` returns false for an empty string and checks for a `.webp` suffix after lowercasing with `Locale.ENGLISH`. So `.WEBP` matches, but a URL with a query string after the extension does not and falls through to the static branch. On the loader side, animated formats go through `displayWithListener` and static images through `display`. Each call passes the same arguments as before. I still need to confirm that both overloads, for `ImageView` and for `View`, exist on the `imageloader.ImageLoader` class.

The GIF and WebP branches now make the same call, so they could be merged. I keep them separate so format-specific handling can come back later without rebuilding the branch. A test should check that:
- a `.gif` URL and an uppercase `.WEBP` URL reach `displayWithListener`, and a `.jpg` reaches `display`, for both view types;
- a paused booster, an empty URL, or a null view triggers no loader call;
- a URL without a scheme is passed on after `prependHttp` has normalised it.